ActionLambda2 is still written against the generic Kotlin no-argument function interface and the Compose runtime state types, while the code around it now works with the project's own q0 state holders, the lg function interfaces and the vf unit value. Callers and callees such as DetailsScreenKt.resolveSelectedSeason, GuideRefreshJob.resolveStreamId, CollectionUtils.updateEntry and io.sentry.f4.E expect those types, so this class no longer fits them. It should use the same types as its neighbours, with all three kinds behaving exactly as they do now.

ActionLambda2 packs three actions into one class and picks one with $kind. It implements kotlin.jvm.functions.Function0, so the work runs in invoke(). Kinds 0 and 2 return kotlin.Unit.INSTANCE, and kind 1 returns whatever GuideRefreshJob.resolveStreamId gives back. Its six holder fields are androidx.compose.runtime.MutableState. Inside the branches it casts the untyped Object fields to MutableState, MutableIntState or MutableLongState before handing them to DetailsScreenKt, GuideRefreshJob, CollectionUtils and io.sentry.f4.E.

The trouble is that the code around this class has moved to a different set of types. The other lambda classes I am updating at the same time, PlayerScreen2, ScreenContentLambda and CatalogContentLambda, now implement lg.f_2 and hold q0.u0_2, q0.b1_2 and q0.z0_2 in their fields. Where those classes used Function0 they now use lg.a_2. So this class has to implement lg.a_2, and its single method becomes d() in place of invoke(). The unit value it returns becomes vf.b0_2.a. The short names are unclear, but they are what the rest of the code uses, and anything that builds an ActionLambda2 probably passes it where an lg.a_2 is expected.

Mapping the types needs care, because the old code used one name for what are now two q0 types. The fields and both constructors' shared holders become q0.u0_2. The kind-1 constructor takes episodeId, currentSources, currentSubtitles, loadSourceCoroutine and isSelectingEpisode as q0.b1_2, and the rest as q0.u0_2. In case 1 and the default case, the casts that pass holders on become casts to q0.b1_2. This matches what resolveStreamId, updateEntry and f4.E probably take now, though I still need to check their signatures. The int-state cast in kind 0 becomes q0.y0_2 and the long-state cast becomes q0.z0_2. The State local in kind 0 only calls getValue(), so it becomes q0.r2_2. I am relying on q0.b1_2 being assignable to q0.u0_2, since the kind-1 constructor stores a b1_2 parameter in the u0_2 field $isSelectingEpisode. That relationship needs a look before I rely on it. Keeping Function0 and the Compose types in this one file while its callers move would leave it unable to link against them, so the whole class has to change at once.

Behaviour must not change, and a few quirks go along with it unchanged. Kind 0 reads uiState a second time to get the query, so the query reflects the state's current value. Kind 1 returns resolveStreamId's result and not the unit value. Its holders go in an order that differs from the field order, and I keep that argument order as it is. In the default kind, a null channel skips updateEntry, but f4.E is still called on $isSelectingEpisode with 1. When the channel is not null, it is passed as both the first and the last argument to updateEntry.

Any remaining calls that use invoke() on this class, or that construct it with Compose-typed holders, have to move to d() and the q0 types as well. The other files changing with this one probably cover most of them, but I should search for every use of ActionLambda2 to be sure.

Tests should call d() for each kind. For kind 0 with unloaded sources, the test should see the loading path. For kind 0 with loaded sources, resolveSelectedSeason should receive the query and the Long argument. Kind 1 should return exactly what resolveStreamId returns. The default kind should call f4.E whether or not the channel is null. Kinds 0 and 2 should return the vf.b0_2.a singleton.